The test for the rating dialog can finish while the app's startup background work is still running. That leftover work can then spill into whichever test runs next and make the suite flaky. Each test should end only after the startup work has settled.

RateTest starts MainActivity under Robolectric. This probably runs the application's startup, which hands tasks to a background executor, such as seeding the favorites file. The class has no teardown, so those tasks can still be running after a test returns. They then write files or singletons while the next test is setting up. AppStartTest already has a static awaitBackgroundTasks helper that blocks until that work drains. The other suites that boot the app, GameActivityTest and PurchaseAndAdsTest, get the same wait, so this file should match them.

I add an @After method that calls AppStartTest.awaitBackgroundTasks(). It declares InterruptedException because the helper can be interrupted. Waiting inside each test would be noisier, and it would miss tests that fail partway through. An @After wait runs whatever the test's outcome was. The assertions in RateTest stay the same. The point is only that no startup task outlives the test.